After the main activity is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments stop behaving properly. The fragment manager restores the fragments that were already added, but the activity's own references to the nearby, like, discover, message and user fragments are left unset. Switching tabs then works on missing or duplicate fragments and can crash or stack views on top of each other. After recreation, tab switching should keep working on the same fragments the user already had, with no duplicates and no crashes.

In onCreate the five tab fragments (nearbyFragment, likeFragment, discoverFragment, messageFragment, userFragment) are only built when savedInstanceState is null. The comment there says as much: on recreation the fragment manager restores the added fragments and these fields are left unset. The message, like and user fragments are added and hidden, each in its own transaction. Only the launch tab's fragment is then shown, and nearby or discover is added only if it is the launch tab. The tab-switch code near the top hides `from`, then either adds `to` into R.id.layout or shows it, depending on to.isAdded().

That is the problem. After recreation the fields are null, so the switch code hides or shows a null fragment. Or, if something re-creates the fragments, isAdded() is false on the fresh instance while the restored one still sits in the container, and the user gets two copies stacked. Nothing links a restored fragment back to a field, because every add is untagged.

I want to tag every add with a stable identifier and look the fragments up by that tag when state is restored. The class name is the obvious tag. Each tab has its own fragment class, so getClass().getName() is unique per tab. The generic switch path can then use to.getClass().getName() without knowing which tab it is. Keeping the fragments out of the manager's restore, or removing and re-adding them on each recreation, would also work, but both throw away the fragments' own saved state. Looking up by id is no help here either, since they all share R.id.layout.

The edge cases sit in the restore branch. Message, like and user are always added on a fresh start, so findFragmentByTag should find them. Nearby and discover are added only when first selected, so either may be missing after recreation. In that case I create a new instance so the field is never null, and isAdded() correctly sends the switch path to add it, now with its tag. One catch is that fragments added by an older build without tags can't be found this way. That only matters for state saved before this update, and I'll accept it. The switch path must also tag its add, or a nearby or discover fragment first added through a tab switch would be lost on the next recreation.

Other code that uses these fields, or that calls add elsewhere, probably needs checking for untagged adds. The tab-selection state also needs a look. The tab highlight and the upListView visibility are set only in the fresh-start branch, so whether the right tab highlight is restored probably needs a separate look. A test should recreate the activity with different tabs active, including before nearby or discover has ever been opened, switch across all tabs, and check that each tab shows exactly one fragment of its type with no crash.